The project is moving from the old Android support libraries to AndroidX. The comments page still imports its fragment, pull-to-refresh and list classes from the old `android.support` packages. It also calls list methods under short, unclear names such as `a(...)` and `b(...)`, which probably do not resolve against the AndroidX `RecyclerView`. The page needs to build on AndroidX and behave as it does today: the divider between rows, jumping to a newly posted reply, and scrolling after older comments load.

Today the page pulls `Fragment`, `SwipeRefreshLayout`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from the v4 and v7 support packages. In `CommentsPage` the list is driven through three calls with unclear names. `mListView.a(...)` is given the `DividerItemDecoration` during setup. `mListView.a(0)` runs right after a new reply is inserted at index 0, which is the bottom row of the reversed layout. `mListView.b(...)` runs after a loaded page is merged in with `addAll2`. Once the imports point at AndroidX, I expect these to stop compiling, so each has to become the public `RecyclerView` method it stands for.

The mapping has to follow the argument types, not the letter. The same letter `a` takes a decoration in one place and an int in another, so those become `addItemDecoration` and a position scroll. In a related page, a `b()` with no arguments is used where an adapter is clearly meant, so I can't rename `b` blindly either. I'm keeping the existing feel. A freshly posted reply jumps straight to position 0 with `scrollToPosition`. The page-load case animates with `smoothScrollToPosition`, to `adapter.getItemCount()` when rows already existed and to 0 otherwise. The imports move to `androidx.fragment.app`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`.

The other list pages and `AdaptedRecyclerView` get the same treatment. Build settings and any layout XML that names support classes still need a look. A check should confirm that dividers render, a posted reply lands in view at the bottom, and pull-to-refresh ends with the list scrolled and the spinner stopped.